The staff chat toggle command is unreliable. Player names containing regex-special characters can break or mangle the formatted message. Toggling off or sending a message prints the command's usage text, as if the command had failed. A player with no toggle entry can hit a NullPointerException. Entries for players who have left are never cleared. Toggling and sending messages should work quietly and predictably, without stray usage output, crashes, or stale per-player state.

Right now `sc` is a plain static HashMap keyed by Player. It is read from the chat listener, which handles AsyncPlayerChatEvent and so runs off the main thread, and written from the command and the login hook. The format string is built with `replaceAll("%player%", player.getDisplayName())`, so the display name is used as a regex replacement string, and a `$` or `\` in it throws or corrupts the output. After sending a message, and on the branch that switches staff chat off, the command returns false, so Bukkit prints the usage text. `if (sc.get(player))` auto-unboxes a possibly null Boolean.

I'll make the map a ConcurrentHashMap, since the async listener reads it alongside main-thread writes. I'll use plain `replace` for `%player%`, matching how the other placeholders are already handled. I'll return true on those success paths, and compare with `Boolean.TRUE.equals(...)` so a missing entry means "off" instead of crashing. The listener's identical check needs the same fix. The info and help commands should also return true after printing.

The NullFix listener only adds entries, never removing them, so I'll remove the entry on PlayerQuitEvent. Otherwise the map holds stale Player objects forever. Tests should cover a display name containing `$`, that toggling off produces no usage text, and that a player with no entry (or one who has quit) is treated as off.